Status-bar colouring is spread across many screens that each import a separate `StatusBarUtil` helper. We want every screen to use one shared status-bar helper in the common utils package. This keeps system-bar behaviour in one place and lets the old helper dependency go away.

Today SmartFragment sets its status bar by reading `ty_theme_color_b1` and passing it to `StatusBarUtil.setStatusBarColor` together with the activity and a `true` flag. Many activities and fragments use the same helper, and in each the last argument is a light/dark flag computed from a theme colour. The need is consolidation. `CommonUtil` in `com.calverex.smart.utils` should expose `setStatusBarColor`, presumably with the same parameter order. Then each call site changes only its import and its receiver.

I keep every argument as it is, including the colour choices and the light-status-bar flags. Some screens compute that flag with `isLightColor` and others with `!isDarkColor`, so I leave that mix alone rather than alter any behaviour. After the import swap I still need to search for any remaining `StatusBarUtil` references, in both Java and Kotlin. I also need to check that `CommonUtil`'s implementation matches the old helper for each flag combination. A test should confirm that the status-bar colour and light/dark icon appearance stay the same on a sample screen.